Many Robolectric database tests, including the app settings test, repeat the same four lines that build a container, point ContainerHolder at its locator, run ContainerStarter against the application, and pull out the root ServiceScope. This duplication is brittle. Each test should get a configured root scope or database from one shared place.

Today AppSettingsTest builds a fresh ContainerBuilder and assigns its locator to ContainerHolder.locator. It configures the builder through ContainerStarter with the Robolectric application and the byte 19, then casts registry.rootScope to ServiceScope. From that scope it resolves OwnTVDatabase and AppSettings. The same sequence appears almost verbatim in SearchRepositoryTest, DownloadDaoTest, SeriesStoreTest, ChannelDaoImplTest, SourceCategoryDaoTest, SchemaRepairKtTest and SourceRepositoryTest. A change to how the container starts would mean editing every copy.

I'll route everything through the existing ImportTestSupport helper. It probably already performs this setup and exposes both a root scope and a db, since some tests only need the database. In this test I replace the setup with new ImportTestSupport().root and keep resolving the database and AppSettings from it, so the assertions stay the same. The RuntimeEnvironment import then becomes unused here and goes. I still need to check that the helper sets ContainerHolder.locator, because the @After cleanup probably depends on it. The existing tests passing unchanged is the check that matters.